When I print a label to a paired Bluetooth printer and the link is not up yet, nothing prints. The app starts connecting but throws the job away, so I have to press print again. The job should go out by itself once the printer connects.

Today btPrint drops the job whenever the link is not up. If Bluetooth is neither connected nor connecting, it starts the connection and returns. If a connection is already in progress, it sends only when isConnected() is true, so the bytes go nowhere. Polling or blocking in btPrint until the link is up would stall the caller. The system already announces the link through ACTION_CONNECTED, so I hold the bytes in a btData field on the activity. I register that action alongside the USB permission action in onResume, and flush the bytes from PrintDataReceiver. The new switch branch is probably where that action lands, and its mapping still needs a check.

The flush must match the connected path: send ZKC_SET_UTF_8 first, then the data. It must skip when btData is null and clear btData afterwards so a later reconnect does not print it again. Only one job is held, so a second print made while waiting replaces the first. A test should set up a paired Bluetooth label printer with no link, press print, and check that the socket's output stream receives the label content, including "D-002" and "PRINT 1,1".